The shared activity dispatcher no longer matches the activities it drives. Several of them now use different names for views, fields and methods, so it breaks in many places. It also cannot act as the listener for the vehicle picker sheet, so the sheet's add, delete and cancel actions go nowhere. On the booking dashboard, picking a vehicle should make that stored vehicle the current one and reload the screen. When no vehicle is left, the user should be sent to register one. These flows need to work again for booking, profile requirements, vehicle search, traffic restriction search, licensing and fine appeal screens.

ActivityDispatcher is one callback object that switches on `kind` and casts `target` to whichever activity it serves. It still refers to members those activities no longer expose in that form. Examples include `resultsLayout` on TrafficRestrictionSearchActivity, `searchInput` and `hasSearched` on VehicleSearchModelActivity, `searchBrands` on DealershipsBrandActivity, `validateForm`, and `fineAppealItem`. The licensing path calls `_isLoading.setValue` and Java-style getters and setters on the vehicle state. I will point each call at the current API. Brands filter through `filterAutomakers`. Traffic search shows `resultsPanel`, clears `addressAdapter`, checks `hasResults` and hands the query to `locationHelper.scheduleSearch`. Model search uses `searchText`, `recycler` and `search`. The upload error uses `showError` on the overlay view. The form calls `validateFields(false)`, and the appeal intent reads `activity.item`.

In the licensing submission I switch to Kotlin property access: `isLoading.value = true`, `vehicleState.value`, and assignments to `renavam`, `state` and `ownersDocument`. I keep the control flow as it is. The fallback to the stored selected vehicle stays, and so does the early stop when there is no vehicle id. This is meant as an API alignment, not a behaviour change there.

VehicleSearchModelActivity no longer has a `hasSearched` flag. Rather than add one back, I derive it locally: a search has run once either `searchRequest` or `modelSearchRequest` is non-null. The rule stays the same. Before any search, a query shorter than two characters clears the adapter and hides the results. After a search, every query runs `search`. A null query counts as length zero. I should check that the activity actually keeps those request fields set after posting a search, because otherwise short queries would keep hiding the list.

For the booking dashboard, vehicle selection now sets `activity.vehicle` from `VehicleStorage.findVehicle(id, "id")` and calls `loadData(true)`. The missing-vehicle case calls `openVehicleRegister()`. Kind 6 keeps routing to ProfileDataRequirementActivity's `loadVehicle` and `onVehicleMissing`. One doubt: if `findVehicle` can return null for a stale id, the dashboard would reload with no vehicle. That is probably acceptable, but I should look at how `loadData` handles a null vehicle.

Adding SelectVehicleListener to the dispatcher lets it be handed to the vehicle sheet directly. The add footer casts `target` to BaseActivity and calls `openVehicleRegister()`. That works for both dashboard and requirement targets without a `kind` check. Deleting matters only for kind 6. If the deleted id is non-null and equals the id of the vehicle on screen, the requirement loses its vehicle and `onVehicleMissing()` runs. Any other id, or a null one, does nothing. Cancel is a no-op. The dashboard ignores deletes here, which I think is fine because its own reload handles the list, though that is worth confirming. Whoever builds the sheet should probably now pass the dispatcher, and that wiring still needs checking.

Tests should cover several cases. A dashboard selection stores the found vehicle and triggers `loadData(true)`. The dashboard's missing-vehicle case opens the register. A kind 6 delete of the current vehicle calls `onVehicleMissing`, while a delete of another id or null does not. A kind 8 query shows `resultsPanel` and schedules the search. A one-character model query with no prior request hides `recycler`. The licensing submit sets loading and copies renavam, state and owner document onto the vehicle.